The binding classes declare their binding-component constructor parameter with the unclear type name androidx.databinding.e_2. That name is hard to read and hard to relate to the data binding API. They should use the standard DataBindingComponent type, consistently across every binding class, so the code is readable and matches the library's naming.

QuizResultsBinding imports androidx.databinding.e_2 and takes it as the type of _bindingComponent in its constructor. Many other binding classes do the same with the fully qualified androidx.databinding.e_2, including the Impl subclasses and the abstract bases that extend androidx.databinding.o_2 or ViewDataBinding. The type name says nothing about its role. The parameter is the data binding component that gets handed to the superclass constructor, so I'm renaming it to androidx.databinding.DataBindingComponent. In QuizResultsBinding that means swapping the import and the parameter type. The other view parameters and the o_2 superclass stay as they are.

Every subclass passes its component up through super, so all the constructors have to change in one pass. Otherwise an Impl class would hand its base a type that no longer matches its constructor. I'm leaving o_2 alone for now to keep the change narrow. I still need to check that a DataBindingComponent type resolves under androidx.databinding and that the o_2 constructor accepts it. A full build that compiles every binding class is the real check.